When a gadget menu such as "Gadget Selector" or the particles page is open, clicking a slot in the player's own inventory runs the menu button with the same slot number. For example, it closes the clothing or removes particles. Only clicks on the menu itself should act, so players can handle their own items without side effects.

The menu click handling probably decides which button was pressed from the view and the slot number alone. It does not check which inventory received the click. Slot 8 of the player's own inventory then looks the same as slot 8 of the menu, which here closes the clothing selector or clears particles. I'd rather check that the clicked inventory is the menu's top inventory, or that the raw slot falls inside the top size, than keep a list of slot numbers to ignore. The first is the real condition, and it holds for every menu page. Whether own-inventory clicks should still be cancelled needs a look in the listener. This fix only ensures they no longer trigger menu actions.

The test harness needs a way to click a slot in the bottom inventory, probably a new "clickown" action in the shared server test base. In the menu tests, I open the menu and click own slot 8, then assert that the closing or removal message does not appear. Next I click the real menu slot and assert that it still works: boots are removed via slot 7 and particles via slot 8. Nearby tests also cover an arrow not causing an egg teleport and a console-run reload.